The avatar view's field that holds the target width and height for scaling the avatar image is named as if it were a shape. That is misleading, because it only carries pixel dimensions. It should be renamed to say it is a size, with behaviour unchanged, so readers stop misreading it.

The callback only acts on usable drawables that are `BitmapDrawable`s. It checks that `avatarView.avatarShape` and `avatarView.avatarView` are both non-null. It then scales the bitmap with `Bitmap.createScaledBitmap` to that object's `width` and `height`, with filtering on, and rounds it with `BitmapUtils.toRoundedBitmap`. Nothing here uses the object as a shape; only its two dimensions matter. So the name is the problem, not the logic. I'm renaming the field to `screenSize` rather than adding a new size field next to the old one, because two fields would invite them drifting apart.

The declaration on the avatar view class and every place that assigns it probably need the same rename. That is a project-wide search, not just this callback. The null guard stays the same apart from the new name, so a missing size or view still drops the image. A test should check that the scaled bitmap's dimensions match the stored width and height. It should also check that no bitmap is produced when the size is null.